The binding classes import the rounded-corner and image-URL adapters from several different packages: shape, ui, app.binding.ui, app.databinding.adapters, image and app.databinding.image. These are meant to be one set of shared helpers. The track item binding should use the single consolidated location, like the other bindings, so it compiles against the one supported home for these adapters.

TrackItemViewThemeOneBinding imports RoundedCornerAdapter from the shape package and ImageUrlAdapter from the top-level image package. It calls RoundedCornerAdapter.setRoundedCorners on mboundView1 and txtVwNowPlaying with Boolean.TRUE and three nulls. This runs in the block that also wires imgBtLike, lytBtOptionsWrapper and mboundView3 to their click callbacks. The other bindings point at different packages for the same helpers, so the helpers are probably being unified and the stray packages can't stay referenced. I'm moving the rounded-corner calls to ViewUtilsKt.setRoundedCorners in app.binding.ui, which is the Kotlin file-level class, and ImageUrlAdapter to app.binding.image.

I'm keeping the argument list unchanged: the same view, Boolean.TRUE and the three nulls. That keeps the corner behaviour as it is and avoids adding a local wrapper or alias. The same swap is needed in the station-item, hero-video and play-bar bindings, including the call with an explicit radius and color. Any remaining references to the old packages still need a search. A build check plus a rendering check that mboundView1 and txtVwNowPlaying still show rounded corners would confirm the change.